The editor's names no longer match what the code does, and that makes it hard to follow. The adapter behind the effect bar is called ColorAdapter even though it builds the effect buttons, with hold-to-select and drag reporting. On the ratio side, the click listener, the selection interface and the shared static fields all carry filter or effect names. The fields are effectStage and filterIntensity, but they actually hold the chosen aspect-ratio position and the chosen preset. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Right now the effect bar is built by EffectBarBuilder.showEffectBar. It creates a ColorAdapter with EffectResources.effectLabels and an EffectCallbacks instance, and that parameter is misleadingly named onFilterSelectedListener. Each ColorViewHolder inflates glitch_mixbutton_filter, shows the label and the icon from EffectResources.iconIds, and attaches a touch listener to the container. Nothing in it deals with colour. The ratio bar has the same problem. RatioAdapter takes an OnFilterSelectedListener and fires EffectClickListener, which calls onFilterSelected with an AspectRatio and then writes Glitch_Mix_MainActivity.effectStage. That static field is only the selected ratio position used for the highlight. filterIntensity, in turn, is just the preset index set from onIndexSelected and read in onSaveClicked.

I'm doing this as a pure rename rather than merging or restructuring the adapters, because the goal is readability and I don't want any change in behaviour. In this file, ColorAdapter becomes EffectAdapter and ColorViewHolder becomes EffectViewHolder, and that covers the constructor, onCreateViewHolder and onBindViewHolder. The touch-handling body stays untouched. The class has to move to a matching file name, and the import and the local variable in EffectBarBuilder follow along. On the ratio side, EffectClickListener becomes RatioClickListener, OnFilterSelectedListener becomes OnRatioSelectedListener with onRatioSelected, effectStage becomes selectedRatio, and filterIntensity becomes selectedPreset. The activity's implements clause and its comments need updating too. One ordering detail has to survive: the listener still runs before selectedRatio is assigned, so it still sees the previous value.

Other code that references the old names probably exists, for example FilterBarBuilder or RatioBarBuilder. I still need to search the project for every use of the old identifiers and layout references. A compile is the main check here. Beyond that, a test should confirm that tapping a ratio updates selectedRatio and the highlight, that the preset index still reaches the export, and that the effect bar still lists its items from effectLabels.